The web signing screen hands the signed data to whatever page the WebView is showing when signing finishes. If the user has followed a link to another site, that site's page receives it. Only pages of the site the screen opened should get the signed data.

Today the signing activity's UI-thread callback calls loadJsMethod(signedData) unconditionally. The WebView may have moved on from the page the screen was opened with, so the current page can belong to a different site. I want the callback to check the WebView's current URL against the screen's starting URL first. The comparison belongs in GMethodUtils next to isEmpty, so it can be reused.

A string prefix check is tempting, but a host that merely begins with the same text would pass it. Instead I parse both URLs with android.net.Uri after trimming them. I then compare the scheme and the authority case-insensitively. If either URL is null, or either part is missing, the check fails, so a WebView with no URL yet gets nothing.

One edge case is that the authority also carries any user info and an explicit port. That means "host" and "host:443" count as different sites. I accept this strict behaviour.

The test should follow the existing bind-card flow. It navigates to an outside address through shouldOverrideUrlLoading and invokes the pay bridge. It then asserts that the last loaded URL is still that address, which shows no javascript callback was injected.